The binding field names no longer match the views they hold. The field called toolbar is really the VPN connect button, and connectionStatusText actually shows the selected country's name. This keeps misleading anyone reading the fragment code. Rename both fields after what they show, without changing behaviour.

In MainLayoutBinding, the field toolbar holds the vpnBtn view, and connectionStatusText holds the countryName view. The FragmentMainBinding constructor only explains this mapping in a comment. ServerListFragment registers its click listener on binding.toolbar. When the stage is "invalidDevice" or "authenticationCheck", it swaps toolbar's background between button_connected and button_connecting. VpnInfoObserver writes serverConfig.countryName into connectionStatusText. Both names hide what the views do, so I am renaming the fields to vpnButton and countryNameText.

This is a pure rename. The slot order passed from FragmentMainBinding stays the same, and the mapping comment shrinks because the names now explain themselves. I have to update the constructor parameters, the field assignments, and every call site: the listener setup and the two background calls here, plus the setText call in the observer. vpnButton is still @Nullable, so that annotation should carry over unchanged. I still need to search the rest of the project for any remaining references to the old names. A test should confirm that clicking vpnButton still reaches onClick and that the two stage backgrounds still land on that same button.